The metadata title lookups have two problems. The lookup that picks the entry for the current UI language fills in a missing name while it is still scanning. That can change list entries that end up not being returned, and can fill the name from a point mid-scan. Separately, the English/default title lookups throw when there is no title-information list. The name fill should touch only the entry finally returned, and the lookups should return nothing when the list is absent.

Today the loop that compares each bean's lang against TextUtil.getLanguageLabel() also runs the "if theBean.getName() == null, setName(nameBak)" check on every pass. The setter writes into the list element itself. So whichever entry is the current candidate at that iteration gets mutated, even if a later language match replaces it and it is never returned. The fill also uses whatever nameBak holds at that moment rather than its value once the scan is done. I move the check after the loop so it runs once, against the entry actually being returned. It still writes into that list element, as the comment says. Example: chosen entry 0 has no name and entry 1 is named "X", so entry 0 becomes "X". If theBean can be null after the loop, the check would fail there. I still need to look at how it is initialised.

getDefaultTitleInfo and getEnTitleInformation iterate getTitleInformations() directly, so a null list throws. I return null up front instead and update the Javadoc, which used to require a non-null list. Matching on lang stays exact and case-sensitive on "ENG", first match wins, and each entry still needs a non-null lang. Tests should cover a null list for both methods returning null. They should also check that an earlier candidate entry that is replaced keeps its null name, while the returned entry gets the fallback name.